The data-binding classes hard-code variable ids as bare integers (2 for item, 4 for vm) in setVariable and notifyPropertyChanged. If the generated id numbering shifts, for example when a variable is added, bindings silently stop accepting their variables. They should use the symbolic ids so they stay in sync.

Right now ViewItemScheduleBreakBindingImpl's setVariable accepts only when the id equals the literal 2, casts the value to ScheduleReportViewModel, and calls setItem. setItem sets the 0x1 dirty flag and calls notifyPropertyChanged(2) before requestRebind. The 2 is only correct as long as the BR class keeps assigning item that number. Once BR is regenerated with a different ordering, setVariable would return false for the real item id and notify listeners under the wrong id. Nothing would fail to compile, so the breakage would be hard to spot.

I'm replacing both literals with BR.item and importing ru.brirolor.meetup.BR. The same fix goes into the other item bindings and into the vm-based fragment bindings, which get BR.vm. The others need a look for any remaining bare ids. Several comments still say "2: item" or "4 is the id". They can probably stay, but they may become stale. A test should check that setVariable(BR.item, model) returns true and sets the item, and that any other id returns false.